Across the activities that call the driver service, the local variable holding the request signature is named `strTemp`. The name hides what the value is. Readers should see at a glance that it is the `sign` parameter. Request behaviour must stay exactly the same.

Each request builder, including the comment-list request here, puts a fixed key, the output of `EncodeUtility.JoinUtil(map)`, and the key again into one string. It runs `EncodeUtility.md5` on that string, lowercases the result, and passes it to `params.put("sign", ...)`. All of this happens in one reused variable, `strTemp`. The name says nothing, and the comment above it has to explain what it holds. I'm renaming it to `sign` so the name matches the parameter it fills. I'm not pulling the three steps into a shared helper. That would be a bigger refactor, and it would also have to handle LoginActivity, which uses `SECRET_KEY` where the others use the literal key. This is a pure rename for readability.

The same block shows up in SellCard, Login, More, Transfer, Feedback, Price, Billboard, Notice, Member and Withdraw, and some of those have it twice. Every copy should get the rename so the naming stays consistent. Before renaming I need to check that no other local named `sign` already exists in any of these scopes. No behaviour changes, so there is nothing new to test. Existing requests should still send the same `sign` value.